The recorder screen starts its initialisation coroutine on a dispatcher referenced through an unclear name, `l0_2.b`. That makes it hard to tell which thread pool the work runs on. The dispatcher should be named plainly as the standard kotlinx IO dispatcher, consistent with the other screens, so the threading is obvious to readers.

In `MainRecorderFragment`, the recorder init work is launched with `CoroutineScope(l0_2.b).launch(block = RecorderInitCoroutine(this))`. The existing comment says this scope is created on the spot, not tied to `lifecycleScope`, so the work outlives the view and is not cancelled with the fragment. Nothing in the name `l0_2.b` tells a reader which dispatcher it is. Other files that used the same reference are switching to `Dispatchers.IO`, and one comment there now says the coroutine "runs on Dispatchers.IO". So I take `l0_2.b` to be the IO dispatcher and swap in the standard reference here too, replacing the `nh.l0_2` import with `kotlinx.coroutines.Dispatchers`.

I am deliberately not moving this onto `lifecycleScope`, even though the comment names that scope. The detached scope is existing behaviour, and this change should only rename the dispatcher, not alter cancellation. `RecorderInitCoroutine` probably touches views, so it still needs a look for any UI work that is not switched to Main. A test should confirm the init block still runs off the main thread and keeps running after the view is destroyed.